The list callbacks read the refresh layout's state through a field named `a` and notify the adapter through a method named `a`. Neither name says what it does. They should use the components' named refresh-state and range-insertion calls, so readers can follow the list-loading code.

When notices finish loading, NoticeListCallback hides the progress helper. It then checks `fragment.refreshLayout.a` and, if that is true, calls `setRefreshing(false)`. After appending the new notices it calls `fragment.adapter.a(startPosition, notices.size() - 1)`. The intent is clear from context: the first is the layout's "is refreshing" state, and the second tells the adapter about newly inserted rows. I want `isRefreshing()` and `notifyItemRangeInserted(...)` so the code reads as what it does.

The same field read appears in many other listeners, including the suggestion, comment, timeline and sleep-sound ones, and the same adapter call appears in the suggestion one. I update them all together so the pattern stays uniform. The arguments stay exactly as they are. The second one is the new last index rather than a count, and that still deserves a separate look against what the method expects. A test should confirm that the spinner stops only while a refresh is running, and that appended pages show up in the list.